The catch-up list screen for a single live category still depends on helpers with unclear names, such as N_2, h_2 and b_2, and on packages like util and common that the project is leaving. As a result it no longer fits the reorganised helper, preference and utility packages. Its grid setup also relies on a span-count call and a constructor whose meaning can't be read at a glance. Please bring the screen in line with the sibling catch-up, about and add-URL screens. It should build against the new package layout and read clearly, without changing what users see.

Today the live catch-up screen extends a base class called b_2. It wires window insets through N_2.u on the nsd_main view and builds its grid with a one-argument GridLayoutManager followed by a call named s1(2). It then sets an item animator of type h_2. It imports ApiClient and AppPreferences from util, and it takes its background from AppUtils.getBackgroundResId in common. None of these names says what the code does. The project is also moving ApiClient to app.helper, AppPreferences to app.prefs and AppUtils to app.utils, where the background getter is now getBackgroundRes. Until this file follows, it cannot compile alongside the moved classes.

I will use the standard, readable APIs that these calls correspond to. ViewCompat.setOnApplyWindowInsetsListener replaces the insets hookup, still with WindowInsetsHandler(12). DefaultItemAnimator becomes the animator, and GridLayoutManager is built with the context and two spans. The later span-count call becomes setSpanCount(2). It is redundant with the constructor, but I keep it so the setup stays line-for-line equivalent. The base class becomes ActivityHost. I also add the public DEFAULT_FLAG constant with value 0, as CatchUpActivity, AboutUsActivity and AddSingleURLActivity have, so the activities share one shape. I could try renaming everything unclear here at once, including the c_2.I, c_2.u and c_2.v calls. I leave those calls as they are, because their meaning is unclear and guessing could change behaviour. This pass only touches names whose meaning is certain.

The rename is only safe if every importer moves at the same time. The sibling activities get the same import and call updates in the same change. Any other caller of util.ApiClient, common.AppUtils or getBackgroundResId still needs a check, because a missed one will fail to build. The close button keeps ActivityFinishClickListener(this, 3). The comment about loading starting only after the list, container and grid are ready still holds, because the order of setup is unchanged.

A test should confirm that the screen builds and opens in landscape. It should check that nsd_rv has a GridLayoutManager with exactly two spans and a DefaultItemAnimator. It should also check that nsd_main gets its background from AppUtils.getBackgroundRes and receives insets, so that padding or margins from WindowInsetsHandler(12) still apply under edge-to-edge.